Two things misbehave today. A one-shot JS callback registered for a map-carrying push event such as RECEIVE_NOTIFICATION can fire twice when two events arrive before the main thread catches up, and the second event never reaches the device event emitter. Also, asking for sound_3, sound_4 or sound_5 does not play those sounds. Each callback should take exactly one event, and each named sound should play its own resource.

In MixPushMoudle, the WritableMap variant of sendEvent checks sCallbackMap, posts a runnable to the main looper, and removes the entry only inside that runnable. A second event sent before the looper runs still finds the callback, so both events go to it and none reaches the emitter. I will take the callback out of the map at once with a single remove call and invoke it only if it was non-null. The String variant gets the same treatment, and the map becomes synchronized because push events can come from other threads. The test should register a RECEIVE_NOTIFICATION callback, send two events back to back, and assert that the callback count rises by just one while exactly one event reaches the emitter.

On audio, SoundPool numbers samples from 1 in load order, and playAudio probably already maps file names to ids 1 to 4. Both AudioPlayer and SoundPlayUtil load only new_order, so the other ids point at nothing. I will load sound_3, sound_4 and sound_5 in that order right after new_order. The tests check that sound_4 plays through AudioPlayer and sound_5 plays through SoundPlayUtil. Before the sound_5 play I reset SoundPlayUtil.thisTime, because the repeated new_order play shows that a recent play suppresses the next one, probably through a timestamp guard.